The view callback interfaces give parameters awkward names built from the type name with its acronym prefix lowercased to one letter, such as cSLeaveCountResponse and pSLeaveCountResponse. These read poorly and break camelCase convention. Rename them to normal, readable camelCase, with no change in behaviour.

In DBView, getCSCountSuccess takes cSLeaveCountResponse and getPSCountSuccess takes pSLeaveCountResponse. Only the first letter of the acronym was lowercased, so each name has an odd capital in second position. getCollectorCountSuccess already uses collectorLeaveCountResponse, so the two acronym-typed ones stand out. The same pattern shows up in the sibling view interfaces: oHDatesResponse, eLContinueDaysResponse, pSApproveLeaveListResponse, cSApproveResponse, and a generic arrayList parameter in CSLeaveApproveListView. I rename these together so the views stay consistent: csLeaveCountResponse and psLeaveCountResponse here, and selList for the list parameter there.

Java parameter names are not part of a method's signature. Implementing presenters and activities therefore keep compiling, and the callbacks behave the same. Implementations may still carry the old names, and it is probably worth a look to align them, but that is not required. No behavioural test is needed. A successful build is the check.